The campus share dialog calls view-model share methods under names that no longer match the share API. These are the QQ and WeChat entry points used for links and for share tokens. Because the names differ, the dialog no longer lines up with the renamed view-model methods and the build breaks. The dialog should keep its current behaviour for every share target: QQ, WeChat friend, and WeChat moments, in both the link path and the token path. It should still dismiss on success and show a toast when an IllegalArgumentException is raised.

The dialog dispatches on string share types, "TYPE_SHARE_QQ", "TYPE_SHARE_WECHAT" and "TYPE_SHARE_WECHAT_FRIEND_CIRCLE", in two places. The first passes scene, shareContent and url to the view model. The second passes a token. Today these call shareToQQ, shareToWeChat, shareTokenToWeChat and shareTokenToQQ. The view model's API is probably being renamed to describe what is sent rather than just the target. Link shares to WeChat become shareLinkToWx, text/token shares become shareTextToWx, the QQ content share becomes shareToChat, and the QQ token share becomes shareToQq. The dialog must follow those names or it won't compile.

I'm keeping this to a rename at the call sites. The arguments, the share-type strings, the try/catch around each call, and the dismiss() after success all stay exactly as they are. I'm not going to add a compatibility shim in the view model under the old names. That would leave two names for each operation and hide which one is the intended API. I still need to confirm in the view model that each new method keeps the same parameter order and types. This matters most for shareToChat taking activity, scene, shareContent and so on, and for shareToQq taking activity and token. Otherwise a same-typed argument could silently end up in the wrong position.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should check three things for each share type in both the link and token paths. First, the matching view-model method is invoked with the same arguments. Second, the dialog is dismissed. Third, an IllegalArgumentException thrown from the view model still surfaces as a toast carrying its message.